The Quran readers keep one saved page under the key "retrievedPage" for both editions, but that value is a raw viewer index, not the number the title shows. A page saved while reading one edition or orientation reopens at the wrong page in the other. Switching between editions and between horizontal and vertical should reopen the same displayed page number.

Right now the horizontal reader saves getCurrentPage() directly under "retrievedPage". On load it reads that key, falling back to savedEdition.defaultPage. The two editions count pages from different ends, and each has its own defaultPage. So one raw index points to different pages in each edition, even though the comment claims one key serves every edition. What the two editions share is the distance from defaultPage, which is also what the title is built on. I'll store Math.abs(currentPage - quranModel.defaultPage). On load I'll map it back with Math.abs(defaultPage - saved), defaulting the stored value to 0, which gives defaultPage when nothing has been saved yet. I prefer this to a separate key per edition because that would stop a page carrying across editions, and carrying it across is the point.

The vertical reader has to follow the same rule for its save, load, title, bookmark and result handling, so all of them agree. A test should open the Madina vertical reader and jump to a juz to reach page 38. Then reopening the Pak horizontal, Madina horizontal and Pak vertical readers should each show 38 in the title. Bookmark tests should check both the title and the raw viewer index, 549 for Madina and 29 for Pak.